The configured video duration is not returned as a whole-millisecond long, so every compress path that feeds it to a progress listener has to cast it first. The getter should return a long millisecond value that callers can use directly for progress reporting.

Today, in the non-accurate-seek branch, CompressSubscriber builds durationMs from a nested ternary. If getTrimmedDuration(false) is 0, it falls back to (long) engine.configuration.getVideoDuration(). The soft-compress path in NiceVideoCreateEngine and CompressVideoSubscriber use the same cast. Each listener treats this value as milliseconds. The cast exists only because the getter's return type is not long, so every caller has to repeat the conversion, and the unit is easy to get wrong. Once the configuration returns a long (that change lives in the configuration class), the casts become redundant and I drop them at all three call sites.

The accurate-seek branch stays as it is: getClipsDurationUs() divided by 1000. I keep the nested ternary's structure so the zero-fallback behaviour is unchanged. If getVideoDuration returned a floating type, removing the cast would make the ternary a floating expression and fail to assign to long. So the getter's new type has to be integral, and I still need to check what the setter and any stored field hold. A test should pin down that, with accurate seek off and a trimmed duration of 0, the listener receives exactly the configured duration in milliseconds.